When the app is started on the host through Robolectric, it always begins with empty settings. A run cannot act like a device that already kept settings, such as a telemetry URL pointing at this machine. The start should accept settings that are in place before the app first reads them.

Host extends PelmeToApp. In onCreate it first does some provider setup that throws IllegalStateException on failure, and then it calls super.onCreate(). Nothing writes to the "settings" preferences before the app starts, so a run always begins on defaults. The values have to be stored before super.onCreate(), because the app probably reads them while it starts up. Setting them later through UI actions would come too late. I'll read a system property, start.prefs, formatted as KEY=VALUE pairs separated by commas. Each value is stored as a string, and I call commit so the writes are synchronous and visible right away.

Edge cases: an empty property writes nothing. A value may itself contain '=', so each pair splits only at the first one. A pair with no '=' at all would throw, which is acceptable for a developer switch. Commas cannot appear inside values. Values are always strings, so the app's readers of these keys probably need to accept string values; that still needs a look. The Start class's documentation should probably mention the property next to start.link and start.actions.